The hand-maintained deserializers for Banners and the other API entities (Banner, UserProfile, video items) use opaque local names like bitMask0, local0, done0 and index0. Reading them means mapping each numbered local back to a property by position, which makes review and upkeep error-prone. Rename the locals to say what they hold, with no change in decoding behaviour.

In BannersSerializer.deserialize the loop keeps a read-mask in bitMask0, the list in local0, a continue flag done0 and the current index in index0. I plan to rename them to seen, bannersState, reading and propIndex. The other serializers get the same scheme, one state variable per property named after it, such as idState, titleState and favoriteTeamState, so the names line up across the files. This is purely a naming pass. The loop still runs until decodeElementIndex returns DECODE_DONE. Index 0 still decodes through Banners.childSerializers[0] with the earlier list passed in as the previous value. Unknown indices still throw UnknownFieldException, and the constructor still receives the mask and the list in the same order.

One small thing in Banners: the mask is set with a plain assignment to 1 rather than or-ed in. With a single element the mask can only be 0 or 1, so this gives the same result, and I keep it as is, with the comment saying why. I need to take care that every use of each old name is renamed, including the final constructor call. A test should decode a banners payload, one with a repeated key, and one with an unknown key, and check the results match what they were before the rename.